In the red-packet rain game, a user whose rain cooldown is still running can open a red packet, tap OK, and get paid anyway, with the reveal dialog appearing. During the cooldown no money should be credited and no reveal should show. The reward limit must hold.

As things stand, the SHOW_REDPACKET message sent through onCallNative opens a RandomRedPackDialogFragment. Tapping its dialogOkTv probably leads, after a short delay, to a server request that credits money and then shows a ShowRedPackDialogFragment. Nothing checks the user's rainNextAt cooldown first. The fix belongs in the payout path, not only in the first dialog. The server, or the handler behind the OK button, has to refuse the reward while the current time is still before rainNextAt. The client must then skip showing the reveal. Gating on the client side alone would leave the server paying out, so the server-side handling probably needs a look too.

The test sets rainNextAt ten minutes ahead. It opens the packet, taps OK, advances the main looper by four seconds and finishes pending requests. It then checks that moneyCents stays 0 and that no ShowRedPackDialogFragment is present. One edge case is a cooldown that has already expired: the existing paid path must keep working then.